DBDriver keeps the current user and application name in fields shared by every thread, so one request can run its SQL under another request's user name. Under concurrent load, getNode can also hand the same sequence number to two callers. Each request should see only its own user name, even one with a quote like o'brien, and parallel getNode calls must return distinct values. The tests should pin down both, and also the -99 result doUpdate gives for an unknown connection name.

Today userName and appName in DBDriver are plain static Strings, so the last setUserName from any thread wins for everyone. I am making both ThreadLocals with an empty default, so each request thread carries its own value. getNode increments the node row and then reads it back, but on autocommit those are separate transactions, and two callers can interleave and read the same value. Turning autocommit off and committing after the read keeps the row locked from the increment until the value is read. That is cheaper than synchronizing in Java, which would also not cover other JVMs hitting the same table.

For the user name, the test sets "o'brien" on the test thread, then has a second thread set "other user" and finish before the update runs. The insert into mod_tbl builds its value from @webusr, and the test checks that exactly one row named "o'brien update" exists, then deletes it in a finally block. This shows the thread-local value reached the session and that the quote did not break the SQL. I expect that means the name is bound as a value rather than spliced into text, but how @webusr gets set still needs a look. The select uses the table name mod, which relies on the rename to mod_tbl. That rename now matches in any case, instead of lowercasing the whole from clause.

The concurrency test runs two threads that each take 100 nodes into a concurrent set and asserts the set holds 200. I also add an assertion that doUpdate on a nonexistent pool returns "-99", matching the updated javadoc. Delete detection now requires the statement to start with delete, so an update that merely contains the word is left alone.